The gallery viewer fragment still calls into the fragment and ViewPager libraries through unclear internal names: a contract object built as u0_2(3) for the permission request, pager.b(...) to attach the page listener, and direct writes to pager.N followed by pager.v(...) to jump to the start page. The banner also goes through an older ad helper. This is fragile and hard to read. The viewer should keep the same behaviour while using the public AndroidX APIs and the current banner helper, matching the other fragments being moved over at the same time.

Right now GalleryViewerFragment registers its permission launcher in onCreate with registerForActivityResult(new u0_2(3), new CallbackAdapter(this, 25)). The other fragments use the same construction, and they are switching it to ActivityResultContracts.RequestPermission, so I read u0_2(3) as the single-permission contract and will use that public class here too. The CallbackAdapter with index 25 stays as it is, and so does the onCreate timing the comment calls for. In onViewCreated, pager.b(...) adds the ViewerPageListener. The start-index branch writes pager.N = false and then calls pager.v(startIndex, 0, false, false). That looks like setCurrentItem's internal path with smooth scrolling off, so the public call is setCurrentItem(startIndex, false).

I'm using the public APIs instead of keeping the unclear names because those names can change when a library updates. Touching a field like N directly also gets around the pager's own state handling. The guard stays exactly as it is: the pager moves only when startIndex is greater than 0 and less than urls.size(), and the start index still defaults to 0 when there are no arguments. One thing I still need to check is that setCurrentItem with smoothScroll false and no forced update behaves the same before the adapter's first layout. I'm fairly sure it does, because the adapter is set first. updateTitle() still runs right after, for the opening page.

The banner call changes from AdBanner.load to BannerLoader.showBanner with the same activity, container and null third argument, matching the new main activity's imports. The imports change to match. A test should open the viewer with start set to 0, to an in-range index and to an out-of-range index, and check the page shown, the title, and that the page listener fires when swiping. It should also check that the download permission prompt still reaches the fragment's callback.